When a user applies to a private-domain campaign and picks a publishing channel, the order that gets created does not reliably keep that channel. The order detail should show the channel the user actually chose, for example 抖音. Without it, the shop and the user cannot tell where the seeding content is meant to be published.

Today the private campaign test ticks the first channel checkbox, submits, checks that the confirm screen returns RESULT_OK, and checks that the detail shows 已报名 and 已报名 1 人. It never looks at the order this makes. So nothing checks whether the chosen channel reaches the private-domain order. The first box could also match whatever default the order would fall back to. The sibling tests are moving the same way: the commission job now checks 发布渠道：抖音 on the commission order detail, and the experience flow binds Douyin and checks the selected channel id. The private-domain order needs the same check.

I'll have the test tick the second box, channels.getChildAt(1), so the choice can't pass by matching a default. I'm inferring that index 1 is 抖音 from the new expectation; the channel order in the private form still needs a look. After the application, I'll search orders for 护手霜私域种草 through the shared OrderListViewModel and take the first order id. Then I'll open PrivateOrderDetailActivity with that id and assert that orderDetail().getSourceName() is 抖音. To reach the activity's view model, the test needs some way in, probably a companion helper on the activity. The order service probably also has to store the chosen channel and map it to a display name, and that code still needs checking.